The decoder class in this file imports the kotlinx.serialization descriptor type under an alias, u2c8, that means nothing, and every element-decoding override uses that alias. Anyone reading or maintaining these methods has to jump back to the imports to find out what the parameter is, and the signatures no longer look like the CompositeDecoder and Decoder methods they override. I want these signatures to use the descriptor type under its real library name, so the code matches the library docs and is easy to search. Decoding behaviour must not change.

Right now the file imports kotlinx.serialization.descriptors.SerialDescriptor and renames it to u2c8. AppUtils implements Decoder and CompositeDecoder, along with u2ca and ElementDecoder, whose meaning is unclear to me. Every override that takes a descriptor declares it as u2c8. That covers the typed element decoders from Byte through String, plus decodeEnum, decodeInline, decodeInlineElement, both serializable-element decoders, beginStructure and endStructure. The alias changes nothing at runtime because it is the same type. It does hide which library type the parameter is, and it makes every override signature differ from the interface it implements.

The cause is just the import alias. Kotlin aliases only apply inside the file that declares them, so I can drop the rename, import SerialDescriptor under its own name, and write that name in each signature. A typealias declaration would also work, but it would keep an opaque name alive for no reason. Leaving the alias and adding a comment would only explain the confusion without removing it. Using the real name is the smallest change and the clearest.

Before I do this, I need to check whether the alias was there to avoid a name clash. If another SerialDescriptor, or some other symbol with that simple name, is imported or declared in this file or package, the plain import would either be ambiguous or quietly bind to the wrong type. The import block I am touching has no such clash, but I still need to check the rest of the file's imports and the package's own declarations. I also need every remaining use of u2c8 in the file to go. Any leftover would fail to compile once the alias is gone, which is at least a loud failure and not a silent one. I should search the whole file, not only the decoder methods, because helper code elsewhere may use the alias too.

No other file should need to change, because the alias is local to this file. Subclasses of AppUtils in other files already see these methods as taking SerialDescriptor, since the alias never reached them. The method bodies stay the same. decodeInlineElement still calls descriptor.getElementDescriptor(i) and hands the result to decodeInline. decodeNullableSerializableElement still checks deserializer.descriptor.isNullable or decodeNotNullMark. The comment on beginStructure still holds, because it returns this and endStructure is still empty, so nested structures keep sharing one instance with no per-level state. I am leaving decodeEnum's body exactly as it is, since this is purely a rename.

Overriding is the main thing to watch. Each override has to keep matching the parameter types of the kotlinx.serialization interface it overrides. They already do, because u2c8 was SerialDescriptor, and writing the real name makes that easy to see. If some signature differed by accident, for example a generic bound on the serializable-element methods, the compiler would report it, so a clean build is my first check.

For tests, the goal is to confirm nothing changed. The project should compile with no reference to u2c8 left. A concrete subclass of AppUtils should decode a small serializable class that contains primitive fields, a nested object and a nullable field, and the results should match what decoding produced before. That pins down the element dispatch and the shared-instance nesting. If such a test already exists, running it unchanged is enough.